The `GameState` held by the song-grid and item renderers is stored under misleading names: `section` in one place, `catalog` and `album` in others. Readers reasonably mistake it for a section, catalog or album object. Consistent, accurate naming is wanted across these classes so the code is easier to follow, with no change in behaviour.

`ItemContent` stores its `GameState` constructor argument in a public field called `section`. Its body then copies that field into a local already named `gameState` and reads `gameState.selected.contains(this.index)`. So the field name is the only place "section" appears, and nothing about a section is involved. `SongGroupItems` calls the same object `catalog`, and `LazyGridContent` calls it `album`. In `LazyGridContent`, `albumMap`, `layout`, `theme`, `pager`, `source` and `filter` likewise hide a view model, a size, and several other collaborators. I am renaming the `ItemContent` field to `gameState` so it matches the type, the constructor parameter and the local. The sibling classes get the same treatment.

This is a pure rename. The selection check, the charAt bounds note and the skip condition on `changed` stay as they are. The fields are public, so every external reader of `ItemContent.section` probably needs updating too, and I still need to search the project for those reads. The build is the main check. A small test that confirms `isSelected` still follows `gameState.selected` would catch any miswiring.